The test that opens a frame category screen and checks that its frames are listed leaves that screen running after it passes. Its sticker pager keeps retrying in the background and can disturb later tests in the same class. The test should shut the screen down before it finishes.

Right now aCategoryShowsItsFrames builds the FrameActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever moves the activity past resumed. It waits on the main looper until the frame list fragment shows the category and the RecyclerView adapter holds the expected count. After that the activity stays alive. Its sticker pager, which is probably some retrying loader, keeps posting work that later tests can pick up when they run awaitMain or drain the looper.

The fix is to keep the ActivityController in a local variable, screen, and take the activity from it. Once the assertions pass, I drive it through pause(), stop() and destroy() so the normal lifecycle teardown cancels the retries. I could add a shared teardown instead, but only this test is known to leave the retrying pager behind, so a local close is enough. I also add a short comment so the reason for the close is not lost. The test's assertions stay the same.